NativeShell no longer fits the reworked shell layer. It still imports the cache manager and its settings from the old package and uses the old names for the shared executor, for the cached-shell lookup and for running a command. It also treats the root probe as a plain boolean, although the probe can now answer "not known". The goal is for loadValue and queryStatus to work against the current shell API again. When root is refused or unknown, nothing should run: the methods should return false or null as documented instead of crashing.

Today loadValue and queryStatus take the executor from Shell.EXECUTOR. When CacheManager.getCached() is null they set up default CacheSettings with a timeout of 3600 and initialize the manager. For root-only work they call Shell.checkRootAccess() and assign the result straight to a boolean. Then they run Shell.create(commands).exec() and read isSuccess() and getOutput() from the result. The manager and settings now live in the core package. The lookup is getCachedShell(), the executor field is Shell.executor, and a created command is run with build(). So most of this work is renaming, and the surrounding logic stays the same.

The part that matters is the root check. checkRootAccess now returns a Boolean, and it is probably null while the cached root status is still -1, meaning nothing is known yet. Assigning that to a primitive boolean would throw a NullPointerException exactly when root has been refused. I want "unknown" to count as "no root" and not to trigger a retry or an exception. Boolean.TRUE.equals(...) gives that in one expression, with no need for a separate null check or a default. Because the early-return branches stay as they are, a refused su still means no command runs: loadValue returns false, or the module list when a list is wanted, and queryStatus returns its two-slot array.

The initialization guard relies on getCachedShell() being null before the first command. That keeps a config set earlier, for example in InitActivity's static block, from being overwritten. Setting the config after the main shell exists is rejected, so the guard must stay in place. runChmod does its own root check, and it still needs a look to make sure it unboxes the result the same way.

A test should set the root status to unknown and call queryStatus twice with a command that would touch a file. Both calls should return {false, null}, and the file must not be created. runChmod should return false without throwing. A second test should confirm that the main shell is created once and then reported as cached.